The two app-open manager classes carry names with a dollar sign, AdXAdsHelper$AppOpenManager and WebAdsUtils$AppOpenManager. That makes them look like nested classes of helpers they are not part of. The names are hard to read and awkward to refer to in code and comments. Both classes should get plain top-level names, and every use across the ad code should follow, with no change in behaviour.

AdScheduler keeps two static fields, xAppOpenManager and webAppOpenManager. They are typed with these dollar-sign class names, and the init path builds them lazily. For type "W", the web manager is created only when the "openinapp" preference is true, the relevant open id is non-empty and the field is still null. The AdX manager follows the same gating on its own branch. The names suggest inner classes of AdXAdsHelper and WebAdsUtils, but the classes are standalone and only implement ActivityLifecycleCallbacks and LifecycleObserver. I'm renaming them to AdXAppOpenManager and WebAppOpenManager. That is cleaner than really nesting them inside the helpers, because every user touches them directly and nothing in them needs enclosing state.

This is a pure rename. Each field type, constructor and local has to move together, or the build breaks. Here that means the two field declarations and the two construction sites. Elsewhere it means AppOpenLoadedCallback, AdCallbackWrapper, DialogClickListener, DelayedCallbackRunnable with its import and Javadoc, and the moved class files themselves. Other files that reference the old names still need a look. Since nothing the user sees changes, the build is the real test. A test could still pin that init creates each manager exactly once under the same preference and id conditions as before.